When the profile picture flow in MessageActivity sends the user to the camera or another app, Android may destroy the activity. On return, the path of the photo being taken is gone, so the picture is lost. The path must survive activity recreation so the photo still lands.

MessageActivity keeps the location of the picture being captured in the field pendingPicPath. It probably gets filled just before an external intent is launched and read back when the result arrives. It only lives in memory, though. If the system kills the activity while the camera is in the foreground, which is common on low-memory devices or after a rotation, onCreate builds a fresh instance, the field is null, and the result handler cannot find the file.

I'll override onSaveInstanceState to write pendingPicPath into the Bundle under the key "pendingPicPath". In onCreate, when savedInstanceState is non-null, I'll read it back before setContentView and ButterKnife binding, so anything that runs later sees the value. A null path stores and restores as null, so no guard is needed. Persisting to SharedPreferences would also work, but it outlives the task and needs cleanup; the instance Bundle matches the lifetime exactly. A test should recreate the activity, for example with Robolectric or ActivityScenario.recreate, and check that the path survives.